When picking a company name from the VAT special invoice history dropdown after typing part of the name, the taxpayer number, address and phone filled into the form can belong to a different saved entry. Choosing a suggestion should always fill in the details of the entry that was actually picked.

Today the item click listener on atInvoiceCompanyName takes the clicked position and reads taxHistoryInvoiceList.get(position). That only works when the dropdown shows the full list in the same order as the list. Once the user types, the adapter filters the suggestions, so position points into the filtered view rather than the full list, and the wrong InvoiceHistoryInfo gets copied into the code, address and phone fields.

I'll read the clicked text with parent.getItemAtPosition(position) and search taxHistoryInvoiceList for the entry whose getInvoiceInfo() matches, using TextUtils.equals. I'm keeping the old positional lookup as the starting value, so if no text matches, the code still does what it does now. It could still throw if position runs past the full list, and that is worth checking. If two saved entries have the same invoice info text, the first one wins. A test should type a prefix that filters the list, pick a suggestion that isn't first in the full list, and confirm the taxpayer number, address and phone fields match that entry.